The news list adapter loads images and handles clicks through opaque calls (`e_2.b(context).a(...).b(...).a(...)` and `d()`). Nobody can tell what they do. The image loading and the row-click position should use the readable, standard Glide and RecyclerView API, so the code can be understood and maintained.

In `bindNews`, the image is loaded with `e_2.b(context).a(item.getWebsite()).b(R.drawable.no_image).a(holder.image)`. The names of that chain are unclear. Its shape only probably maps to Glide's with / load / error / into sequence, so I want to confirm that `.b(R.drawable.no_image)` really is the error fallback before I write `error`. The view holder's click listener passes `d()` to `clickListener.onViewEvent`. It is probably the adapter position, and `getAdapterPosition()` states that directly. With these changes, a reader no longer has to guess what each call does.

The same opaque image chain appears in the group, top-scorer and setting adapters, and they should move to `Glide.with(context).load(...).error(...).into(...)` as well so the code stays consistent. The Glide dependency also needs to be declared in the build. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That handling does not change here, but it is worth a look. A test should check that a bad image URL shows `no_image` and that a tap reports the tapped row's position.